When the first ad click of a new day comes in, the day's click counters roll over. But per-ad click counts left over from earlier days can survive, so another ad can start the day with yesterday's total and trip limits. Separately, hitting the daily rewarded-ad impression cap is logged with the interstitial's reason event, so the two caps can't be told apart. Both should be fixed.

In AdLimiter's click path, when the stored clickedDay is not today, the else branch only writes the new clickedDay. The per-ad counts live in preferences under keys ending in "_clicked". Only the ad being clicked probably gets its own count reset. Any other ad keeps an old value, such as a stale b_clicked of 5. When that ad is next clicked, its count continues from that value and can push the limiter toward a limit, possibly the forever limit.

In the new-day branch, I'll walk the preference keys and remove every one ending in "_clicked", because all of them belong to an earlier day. Tracking a day per ad would mean a second key per ad and more checks. A bulk clear at rollover is simpler. I should still confirm that nothing else stores a key with that suffix.

The reward-ad cap in the impression checks currently logs "imprlimit_reason_i", the same event as the interstitial cap. I'll change it to "imprlimit_reason_m", which matches limitM.

Tests should cover two things. First, set a stale b_clicked, click "a" on the new day, then click "b" and expect a count of 1 with isLimitedForever false. Second, the RewardAd cap should log the "m" reason.